The font subsetter measures the table directory and records offset-field locations by reading the stream's total length rather than its current read position. As a result, the byte count and recorded offsets are wrong. Positions should reflect where the reader actually is, so that subset fonts come out correct.

Today the code takes startRUd from the stream's length(). It then reads the table directory and computes count as length() minus startRUd. A read does not change a stream's length, so count is probably zero, and the later seek back to startRUd lands at the end of the stream rather than the directory start. The entry loop has the same fault. The offset it records before readInt() is meant to point at the field patchOffsets rewrites, but it holds the stream length, so every entry with flag bit 0 set probably gets the same wrong location.

The fix is to use getPosition() at all three sites. The existing writeLong(startRUd) call, which acts as the seek here, stays as it is. Sibling readers and writers are being moved from length/offset calls to getPosition() and writeLong for the same reason, so I'll follow that pattern. A test should check that count equals the directory's byte size, for example 240 when reading runs from 100 to 340. It should also check that recorded offsets match the actual field positions for flagged entries.